In the team profit screen's initView, each findViewById result is explicitly cast to TextView or PullToRefreshListView. These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without casts, and the other activities that repeat the same pattern should be brought into line.

Right now initView in MeTeamProfitActivity casts every findViewById result. That covers tvTotal, tvAlready, tvWait, tvLog and tvSource as TextView, and lvProfit as PullToRefreshListView. With the generic findViewById, whose signature is T extends View, the compiler infers the type from the field being assigned, so each cast is dead weight. This probably depends on the project's compile SDK being new enough to provide the generic signature, and that still needs a check in the build config. If it isn't, dropping the casts won't compile.

I only remove the casts on assignments to typed fields and local variables. Inline calls that chain a method straight off findViewById have no target type, so they keep their casts, and the ((TextView) findViewById(...)).setText call elsewhere is one of these. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. Beyond a clean build and opening the screen, there isn't much to test.